The layout code in this class builds its column and row measure policies through project-local helpers, BoxMeasureFactory, RowMeasureFactory and LayoutMeasurePolicy in the layout package, and it builds the lazy list through widgets.StatusRowItem.list. These wrappers duplicate what the Compose foundation library already provides, and the intent behind each call is hard to read. Neighbouring screens are moving to the standard Compose layout entry points. This class should do the same, so that its column, row and lazy column behave exactly as before while the codebase uses one consistent, recognisable set of layout primitives.

Right now BoxContent's three-argument function picks between two arrangements by the available space. In one branch it builds a full-width column from BoxMeasureFactory.measurePolicy, using layout.Arrangements.portraitColumn and the alignment. In the other it builds a full-width row from RowMeasureFactory.rowMeasurePolicy, using layout.Arrangements.landscapeRow and ui.Alignments.rowAlignment. Inside that row sits a nested column for the board, made with layout.Arrangements.panelColumn and ui.Alignments.panelAlignment. Inside the row node, a lazy list is emitted through widgets.StatusRowItem.list, using a LazyListBuilder that was pulled from the composer. The policy types are the local LayoutMeasurePolicy and layout.RowMeasurePolicy.

These local names are only thin indirections over Compose foundation. The argument shapes line up one to one: an arrangement, an alignment, the composer and a changed-flags int. That matches ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The long parameter list passed to StatusRowItem.list also looks like LazyDslKt.LazyColumn's signature, and the trailing 196608 and 223 are its changed and default masks. Related files are already being switched to ColumnKt, RowKt and BoxKt with the androidx ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy types. I'll do the same here rather than keep the wrappers, or add yet another adapter that forwards to them. Keeping two vocabularies for the same thing is exactly the confusion I want to remove.

Every argument must stay as it is: the same arrangement and alignment constants, the same composer, and the same flags 54, 54 and 0. The replace-group keys 37060307 and 35601044, the modifier materialisation, and the applySetter calls stay untouched. Changing a flag could change skipping or remember behaviour. Only the callee and the declared type of each local change. The LazyColumn call keeps its null defaults, alignment in the fifth slot, false in the seventh, and listBuilder. I should still check that the fifth slot of LazyColumn expects the kind of value that alignment is. The surrounding composer.end(true) and end(false) calls must stay paired exactly as now, closing the row node and then the replace group.

On imports, the four layout.* imports are replaced by the androidx ColumnMeasurePolicy and RowMeasurePolicy plus ColumnKt, RowKt and LazyDslKt. The layout.Arrangements and ui.Alignments references are still written as qualified names, so nothing there needs an import. Whether BoxMeasureFactory, RowMeasureFactory, LayoutMeasurePolicy and StatusRowItem.list still have any callers elsewhere needs a project-wide search. The other screens are being migrated too, but I shouldn't delete those classes until that search comes back empty.

For testing, a compose UI test should pin down both branches. In portrait, the board and controls should stack vertically at full width. In landscape, they should sit side by side with the board in its nested column. The lazy status list should render its items in both cases. Recomposing across an orientation change should not throw group-mismatch errors, which would be the first sign that group structure or flags were altered.